The milestone writer fills each parcel field from single-letter accessors such as b(), c(), f() and g(), plus a bare field a. Nobody can tell from reading it whether field 2 really holds target progress and field 3 current progress, as the reader expects. The writer should read clearly, with every field visibly tied to what it means, and the parcel format must stay exactly as it is.

Right now writeMilestoneEntity opens an object header and writes field 1 from b() as a string, fields 2 and 3 from c() and f() as longs, field 4 from g() as a byte array, field 5 from e() as an int, field 6 from d() as a string, and the version code from a under id 1000. The doc comment has to warn that c() and f() must match target and current progress, which shows how easy it is to swap them when nothing in the names says which is which. The fix is to give MilestoneEntity meaningful accessor names and to rename the field a to versionCode. I will not leave a trail of explanatory comments next to the cryptic calls. The same renaming goes through the sibling writers as well: GameRequestEntity, GameRequestCluster and QuestEntity.

This is a pure rename. Ids, types, write order and the false null-handling flags all stay the same. The renames touch MilestoneEntity itself and every caller of the old names, and those callers still need a look. A round-trip test should write a milestone with distinct target and current values and read it back with MilestoneEntity.CREATOR. It should assert that every field survives unchanged and that target and current are not swapped.